Each of our list and grid adapters, including the row adapter inside MoneyHistoryAdapter, hand-rolls a BaseAdapter. Each one keeps its own context and item list and repeats the same getCount, getItem and getItemId boilerplate. getItem returns a bare Object, so every caller has to cast. The adapters should give typed items and carry less duplicated plumbing. Rows must look and behave exactly as they do now. In the money history, that means the summary, the JCoin amount and the formatted date.

MoneyRowAdapter, the private row adapter nested in MoneyHistoryAdapter, extends BaseAdapter. It stores a Context and a List of MoneyHistoryEntry itself. Its getCount returns the list size, getItem returns the entry as Object, and getItemId returns the position. getView inflates custom_money_item and reads the entry straight from the list. It fills the summary, formats the amount through jcoin_value, and turns epoch seconds into a date with the dd/MM/yyyy HH:mm pattern. The campaign, event, card and ad-channel adapters share the same shape.

I'll make MoneyRowAdapter extend ArrayAdapter of MoneyHistoryEntry and pass the context and list to the super constructor with resource 0. The resource is never used because getView inflates its own layout. That lets me drop the fields and the three overrides. getView then uses getContext() and the typed getItem. I could write a shared generic base class instead, but ArrayAdapter already provides exactly that, and the neighbouring adapters are moving the same way. ArrayAdapter wraps the caller's list rather than copying it, so the count and items still follow whatever list is passed in. getItemId still returns the position.

One difference needs checking: ArrayAdapter has its own add and clear, and by default calls notifyDataSetChanged itself. If MoneyHistoryAdapter or its callers change the backing list, I should confirm how they notify. A test should pin down the count and item order for a given list, and the rendered summary, amount and date for a known entry.